The MSSQL data-access base class hides problems from its callers. A failed query is logged and then shows up as an empty list. If mapping a dataset row onto an entity fails, the error is printed and whatever was built so far comes back as if it were complete. getTotalCount throws a NullPointerException when the parameter array is null. Quoted 'NULL' literals in update statements are meant to become real NULLs, but they are written unchanged. Numeric columns going into Long or other non-Double number properties are forced through Integer. Callers need these cases either to work or to fail loudly. The other base DAO needs the same fixes.

Today the two list-returning query methods catch Exception, print and log it, and then fall through to return the list or Collections.EMPTY_LIST. A bad column name or broken SQL therefore looks exactly like a query with no matches. I want these methods to keep their logging but rethrow the original exception, so callers get the DataAccessException Spring raised. A plain `throw e` should compile under precise rethrow only if the try bodies throw nothing checked, and that still needs a look. Rethrowing the same exception is better than wrapping it, because callers can keep catching Spring's hierarchy.

getTotalCount runs queryForInt first and then loops over `parameter.length` to log the bindings. A null array means no parameters, and the query itself probably accepts that, but the logging loop then dereferences null. I will guard the loop condition with `parameter != null`. That way a caller running an unparameterised count gets the number back, and the count query itself stays the same.

The 'NULL' handling is simply dead code. In update(String) and both excuteSQL overloads, the SQL is upper-cased into a temporary and replaceAll is called on it. The result is thrown away, and the original sql is executed. Assigning back to the temporary would not help either, because it would upper-case every literal and identifier in the statement. So I will reassign sql itself with a case-insensitive pattern, "(?i)'NULL'". That leaves everything else as written and turns 'NULL', 'null' or 'Null' into a bare NULL. One edge case comes with this: a caller who truly wants the four-character text null in quotes will now get a database NULL. That is the documented intent of this code path, so I accept it. update(String) still swallows errors and returns 0, and I am not changing that here.

In the dataset-to-entity mapping, a BigDecimal value becomes a Double when the property type is Double or cannot be found. Every other case goes through StringUtils.toInteger. For a Long property holding a value above Integer's range, that is wrong. I will resolve primitives with ClassUtils.resolvePrimitiveIfNecessary. If the result is a Number subclass, I convert with NumberUtils.convertNumberToTargetClass to that exact type, so int, Integer, Long, short and BigDecimal each get their own type. Non-numeric properties keep the old Integer path, and the Timestamp branch is unchanged. NumberUtils probably rejects out-of-range values rather than wrapping them, which is what I want.

The whole row loop sits inside one try that only prints the stack trace. One unconvertible value, such as a string column landing on an Integer property, stops the loop and silently returns a partial result. I will rethrow as a RuntimeException with the cause attached, so a failure in any row fails the whole conversion. A conversion overflow from NumberUtils will surface the same way.

BaseDAO has the same query, getTotalCount, update/excuteSQL and mapping code, so it gets the same changes. The tests should pin down several things. getTotalCount with a null array should return the real count. A mapped row should carry 3000000000 into a Long property while 7.0 still lands as Integer 7 and 12.50 as Double 12.5. A row that cannot be mapped should throw a RuntimeException instead of disappearing. A query against a missing column should throw a DataAccessException rather than return rows. The MSSQL DAO needs its own test that exercises the same mapping and failure paths.